On the dealer benefits terms and conditions screen, a recharge can crash the app, or leave it stuck behind a progress spinner. If the balance-refresh or customer-update call comes back with no response body, for example on a server error, the screen force-unwraps or casts the empty body and crashes. Separately, if the device is offline when a recharge is requested, the internet-error toast appears but the progress dialog never goes away, so the screen is blocked. The user should instead see an error message, and the spinner should always be dismissed.

Right now the balance callback's onResponse does `response.body()!!`, and the customer-update callback does `response.body() as UpdateCustomerDetailsAndAddressResult`. Retrofit returns a null body for non-2xx responses and for empty payloads. In that case both throw a NullPointerException, and either one takes down the activity. I'll keep the body nullable. In the balance handler, success requires `balanceResponseVM != null` and a responseCode of "200". Otherwise the toast shows the server's responseMessage when there is one, falling back to getString(R.string.error_conn). In the update handler I'll use safe calls on body and updateCustomerDetailsAndAddressResult. A null chain then compares unequal to 0 and drops into the existing failure branch, without needing a separate null check. The bare `body?.updateCustomerDetailsAndAddressResult?.responseCode` expression statement does nothing. I'll leave it alone but make it null-safe so it compiles.

In requestRecharge, showProgress runs before the connectivity check. The comment says the dialog is dismissed in both network callbacks, but the offline else-branch sends no request, so neither callback ever runs. I'll add dismissProgress at the top of that branch and update the comment to cover the no-request case. I'm putting the dismissal there rather than moving showProgress below the connectivity check, because that keeps the diff small and keeps the ordering the rest of the method relies on. One thing still needs checking: `data.get(0)` can throw if data is empty even when the code is "200". That is a separate hardening step I'm not taking on here.

Tests should cover four cases. A null body in the balance callback shows the error_conn toast and does not crash. A null body in the update callback goes down the non-success path with the progress dismissed. A "200" balance response still calls showSuccessDialog. Requesting a recharge while offline leaves no progress dialog showing.